The network endpoints call the shared request helper and cache in inconsistent ways, and this file is out of step with the rest. It uses a property-style emptiness check and a `body` argument name that other endpoints no longer use. These calls need to match the common request and cache interface so the module builds and every endpoint behaves the same.

In this class the nomination and award getters decide whether to fetch by reading `nominationCache.isEmpty` and `awardCache.isEmpty` as properties. The post for a nomination passes its key/value pairs to `request` as `body = postBody`. Across the other endpoints the same shapes are being brought into line. Cache emptiness is checked with the `isEmpty()` call. The form parameters go through `params`, as in the locations, conversations and documents endpoints. Only JSON strings go through `jsonBody`. The callback is always `resultHandler`. The postBody here is a list of pairs, not encoded JSON, so `params` is the right argument, not `jsonBody`.

The fix is only a rename. The logic stays the same. The caches are still refreshed when forced or empty. The awards list still comes from "awards". The post result still reaches the cache with no success check. Nothing else in this file seems to need touching, but the rest of the endpoints probably need the same review. The main check is that the module compiles. A test should confirm that an empty cache triggers a request, a filled cache is answered from memory, and a POST sends its fields as form parameters.